The listener classes that serve several buttons or outcomes keep their selector in a field and constructor parameter with unclear names (switching_field, i). Readers struggle to see what picks the handler. The selector should have one clear, matching name in every class, with behaviour unchanged.

MultiDialogClickListener keeps an int in switching_field, set from a constructor parameter named i, and switches on it in onClick. Case 0 casts target to Context and calls PermissionUtils.onDialogClickWithContext. Per the Javadoc, 1 expects a NativeAdPresenter and anything else a RateDialog. The onClick method also takes a parameter named i, the clicked button index. So the same name carries two unrelated meanings, and switching_field does not say what it selects. I am renaming both the field and the constructor parameter to kind. The parameter then reads as this.kind = kind, and the Javadoc follows the new name.

The same pattern appears in PermissionRateClickListener, the ratio, export, download and share listeners, ExportDialogSupplier and DownloadRunnable. I am renaming all of them the same way so the convention stays consistent. The field is public, so any outside reads of switching_field still need a search. Constructor call sites pass the value by position and are unaffected. The switch cases and the ClassCastException risk on a mismatch stay as they are. A test should check that each kind value still reaches the same handler.